The remove-connector screen no longer builds against the shared app API module, where TransactionClient now lives, or against the current Plug model, whose optional fields have changed. It must compile again, and picking a connector must still set only the connector details on the recharge plug.

Right now RemoveConnectorFragment imports TransactionClient from the old transactions package. Other screens are moving that import to app.api2, so this one has to follow. The fragment also writes rechargeViewModel.plug directly with a Plug built from name, hasCable, convertedKwh, chargePointId and stationName. The Plug model now takes price, stationType, status and socBattery as optional fields, and the cable flag parameter is spelled hasCabe. I'm not sure why it's spelled that way, but I have to match it. I'll pass updatePlug a new Plug instead of assigning the property, which probably lets the view model handle the change itself. I still need to check what updatePlug does beyond storing the value.

The intent stated in the existing comment stays the same. id, connectorIdOnOcpp, type, power and the cable flag come from the selection, and every other field is null. After that, refreshPlugInfo updates the UI as before. A test should select a connector and check that the view model's plug has exactly those five values set and nulls everywhere else.